The scene recommendation screen uses bare numbers for the request code of the add-scene flow and for the wake-up and sleep modes passed to the scene detail screen. The values have to be kept matching by hand and explained in comments. Readers should see what each value means, and it should be defined in one place, with no change in behaviour.

Today the click listener sends a raw 1 for position 0 (wake-up) and a raw 2 for position 1 (sleep) under the "INTENT_KEY_MODE" extra. Any other position sends no mode. It then starts the detail activity with request code 512. onActivityResult checks for result -1 and request 512 before telling a SceneMainFragment parent to go2MePage. The 512 appears in two places, and a comment explains what it means. The mode numbers only make sense if you know how SceneDetailActivity reads them. If someone changes one copy and not the other, the fragment silently stops switching to the Me page.

I'll use a named request code, REQUEST_CODE_ADD_SCENE, in both the startActivityForResult call and the result check. It needs to be declared with the value 512 in this class, or be reachable from it. For the modes I'll refer to SceneDetailActivity.MODE_WAKEUP and MODE_SLEEP rather than declare local copies, so the receiver owns the meaning. I still need to confirm those constants exist and equal 1 and 2. The comments can then drop the numbers. The intent key stays a string literal, and the "no mode for other positions" path stays as it is. A test should confirm that clicking positions 0 and 1 sends the same extra values as before, and that a RESULT_OK reply with the add-scene request code still calls go2MePage.